Several public names in the UI framework are misspelled, and every caller has to repeat the typos. The Callback interface's method is spelled "excute", the SoundManager toggle is "filpMute", and the UIUtility accessor is "getMainAcitvity". These names show up in every screen: options, main menu, pause, game over, tutorial and customize. They are hard to search for, look careless, and invite new code to guess the correct spelling and fail to compile. The names should be spelled correctly everywhere, and no button, mute toggle or activity launch should change how it behaves.

Today every button callback in the options screen overrides Callback.excute(UI area). The sound switcher calls SoundManager.instance.filpMute(), and the account button builds its Intent from UIUtility.getMainAcitvity(). The same misspelled names run through MainMenuUI, PauseUI, TutorialUI, GameOverUI, CustomizeScene and ConfigurationManager. There is no bug in behaviour. The problem is only the spelling of three public identifiers that are woven through the UI code.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. A default method on Callback or a forwarding method in SoundManager would leave two spellings alive, and anonymous Callback implementations override only one of them. Since the interface has a single abstract method, every anonymous implementation has to be renamed together with the interface or the build breaks. That is actually useful here: the compiler finds every place I miss.

Beyond the interface itself, SoundManager and UIUtility change with their callers. Two things still need a look. First, anything that invokes the callback directly: PauseUI and TutorialUI call excute() on a button, which probably means the button class, and likely ButtonGroup, has its own method with that spelling that forwards to the callback. Those need the same rename so pauseButton.execute() and backButton.execute() resolve. Second, any lambdas or reflection that refer to the names by string. While I'm in MainMenuUI, the field gameoverSprite actually holds the title atlas, so I'll rename it to titleSprite too. That change is private to the class.

Behaviour must stay identical. In OptionsUI the mode buttons still call setMode and enableModeButtons. The sound switcher still toggles the mute state, the account button still starts ProfilesActivity, and the back button still fades the group in and returns to MainMenuScene. A successful compile is the main check. Beyond that, a small test should cover two things: that calling flipMute twice restores isMute, and that a button's callback still fires through the renamed execute path after a hit test.